Two crash-prone paths need fixing. First, when someone opens a gallery screen (the image gallery reached from a pushed notice) and leaves it before the image download finishes, its "loading" progress dialog stays attached to a destroyed activity. The result is a leaked window, and a late result may try to touch it. Leaving the screen should take the dialog with it. Second, on the embedded web page, a new window opened by the page's own script carries no link, and the app still tries to open an external URL for it. In that case nothing should open.

MultimediaImagenes shows a progressDialog while its background download runs, and today nothing dismisses that dialog when the activity goes away. If the user backs out mid-download, the dialog outlives its window. When the task completes later, it may still try to populate the gallery. In Pxsv, the WebChromeClient's onCreateWindow reads view.getHitTestResult().getExtra() and passes it straight to style.launchUrl via Uri.parse. For a script-initiated window with no anchor under the pointer, the hit test extra is null. Uri.parse on null probably throws, or at best launches an empty intent, so a link-less window ends in a crash or a bogus activity start.

For the gallery, I'll override onDestroy to dismiss progressDialog if it is non-null and showing, then call super. I could instead guard the task's completion with isFinishing checks. That would still leave the dialog showing until completion, though, so the leak would remain. Dismissing at destruction is the direct fix, and the null check covers a destroy that comes before the dialog was ever created. I'm deliberately not cancelling the download. The gallery field can still be filled after destruction, and the test should confirm that this completion doesn't blow up.

For the web page, I'll return false early when data is null, before launchUrl. Returning false already means "no new window created", so the early return keeps that contract. An empty string is a different case that I'm leaving alone.

The test needs to pin down both behaviours. For the gallery, I'll hold the AsyncTask work by swapping ShadowPausedAsyncTask's executor for a list collector. Then I'll build and set up the activity with the widgetNoticia and id extras, drive it through pause, stop and destroy, and assert that progressDialog is not showing. After that I'll reset the executor, run the queued downloads, and wait until gallery is set, which shows the late completion runs without error. For the web page, I'll set an UNKNOWN_TYPE hit test result with null extra, fire onCreateWindow without a user gesture, and assert that no next started activity exists. This sits after the existing anchor case, whose started activity the earlier assertion has already consumed.